The Robolectric tests for the Me-tab screens (fans and follows, another user's page, the basic-info editor, the image chooser, the wallet) each pin `@Config(sdk = 35)`. They also reach for small helpers for signing in and clicking that live in the production `ui.mine` package. Tests should get these from the shared test runner and follow the project's default SDK, so setup is uniform and there is less to keep in step.

Right now each of these tests does three things on its own. It annotates the class with `@Config(sdk = 35)`. It signs the user in through `SignIn.as("u1", "明工")`. It drives the UI through `Ui.click(activity, id)` and `Ui.clickText(activity, text)`, both imported from `cn.elvenia.jishulink.ui.mine`. Every test already builds an `AppRunner`, so sign-in and tapping belong there. I'm making them static helpers on `AppRunner`: `signIn`, `click` for view ids, and `tap` for visible text. The tests then import one thing they already depend on. I'm naming the text variant `tap` so it can't be confused with the id-based `click` at the call site.

Dropping the per-class SDK pin means the SDK probably comes from a shared Robolectric config. That still needs a look, so these tests don't quietly fall back to a different level. After the move, the old `SignIn` and `Ui` helpers probably have no callers left; I'll check the unshown test files before deleting them. Some files, such as the wallet test, use `SignIn` and `Ui` without a visible import, so they probably sit in the same package. They need the same switch. The assertions themselves stay as they are. Passing tests will confirm the helpers behave the same and the default SDK still renders these screens.